The RdcHistoryAdapter still calls the logging and string helpers by their old names, Log2.Companion.create and LangUtils.asString. It needs to follow the renamed common APIs that the rest of the app is moving to, so that it keeps compiling and stays consistent.

RdcHistoryAdapter builds its static LOG through Log2.Companion.create(). When the date formatter throws, it falls back to LangUtils.asString(item.scanDate). The shared helpers are being renamed across the app. Elsewhere, loggers now come from Log2.LogFactory.create(), replacing Companion, LOG_FACTORY, Factory.getLog and LogFactory.getLogger. Object-to-string conversion now goes through LangUtils.toStringOrNull, replacing asString and TextUtils2.asString. The old names in this adapter probably no longer resolve, so I update both calls to the new names.

This is a rename only, not a redesign. The try/catch and the LOG.debug(e) call stay exactly as they are. The only thing to check is that toStringOrNull keeps asString's contract for a null scanDate. Its name suggests null in, null out, but I still need to confirm that in LangUtils. A test should pin down that an unformattable or null scanDate still returns the fallback string or null rather than throwing.